On the purchase screen, the restore and manage-subscription actions show up as two identical plain text buttons side by side. Managing the subscription is the main action there. It should look like the app's primary button, while restore stays a plain text link.

Right now ActionButtonPair opens a Row and calls textButton twice, once with onRestore and R.string.restore and once with onManage and R.string.txt_manage_subscription. Both get the same styling, so nothing marks manage as the primary action. I want to keep the restore text button and the row as they are and switch only the manage call. It will go to app.util.CommonHelpers.ClickableCard with onManage, enabled set to true, and purchase.ui.PrimaryButtonDefaults.primaryButtonLambda as the content. That way the primary-button look comes from one shared definition instead of styling built here.

The manage label no longer comes from this function. It probably comes from primaryButtonLambda, so I need to check that it still shows the manage-subscription text. The changed and default masks passed to ClickableCard (100663296, 252) have to match the parameters I leave at their defaults. I'll update the doc comment too. A test should check that restore still appears as text, and that tapping the manage button still calls onManage.